The conversation-list adapter that shows each chat's avatar, nickname, time and preview is written against unclear short names instead of the real image-loading and list-adapter APIs. Its bind overrides are named `a` rather than the adapter library's `convert`, and avatar loading goes through opaque aliases. That makes the adapter hard to read and maintain, and its overrides may not line up with the library's real methods. I want the adapter written against the actual Glide and BaseQuickAdapter APIs. Binding behaviour must stay the same: rounded-corner avatars, full rebinds for an empty payload list, and partial updates otherwise.

Today the adapter has two bind overrides. Both are named `a`. The payload variant calls `super.a(helper, item, payloads)`, reads the conversation's last message, decodes `MyMessage` from the custom element's JSON through a `JsonUtil` imported from `c.base.app.util`, and picks a user based on whether the last message is `isSelf()`. The self case uses `getToUser()` and the other case uses `getChatUser()`. The avatar goes into `head_photo` only when `payloads` is empty, and the nickname is set every time. The full-bind variant does the same setup, and `bindUser` loads an avatar and sets the nick. Avatar loading is written as `b_2.d(context).a(url).a(false)`, cast to `i_2`, then `.a(h_2.b(new RoundCornerTransform(context, 10)))` and `.a(imageView)`. It is unclear what each of those calls means without already knowing the library.

The underlying problem is that none of these names match the libraries the project builds against. The `@Override` annotations on `a(...)` only make sense if the base class really has such methods. BaseQuickAdapter declares `convert(helper, item)` and `convert(helper, item, payloads)`, and `SysMsgAdapter` is moving to `convert`, `setMultiTypeDelegate` and `addItemType` in the same way. So I rename both overrides to `convert` and the super call to `super.convert`. That is the only way the payload path keeps reaching the library's dispatch.

For the image chain I map each call to its plain Glide meaning. `b_2.d(context)` becomes `Glide.with(context)`, the URL call becomes `load`, and `a(false)` becomes `skipMemoryCache(false)`. The `h_2.b(...)` wrapper becomes `RequestOptions.bitmapTransform(...)`, applied with `apply`, and the final call becomes `into`. I keep the cast around the builder, now `RequestBuilder`, so the structure stays the same as today. It is probably redundant, but removing it is not the point here. I could fold the two inline branches into calls to `bindUser`, since that method does exactly this. I hold off on that so this work stays a pure API correction and the payload guard, which `bindUser` does not have, stays obvious. `RoundCornerTransform` in `c.im.chat.util` is now a Glide `BitmapTransformation`. It converts the dp value with `DensityUtil.dp2px` and defines `equals`, `hashCode` and `updateDiskCacheKey` by radius. That makes it a valid argument to `bitmapTransform`, and equal radii share cache keys.

The edge cases to preserve are the payload rules. A non-empty payload list must not reload the avatar, but it must still rebind the nick, time and preview. An empty list must rebind the whole row. The self/other split must keep choosing `getToUser` and `getChatUser` as it does now. I am not changing any of the decoding logic, only the names it is called through.

Other files need matching work. `JsonUtil` moves to `com.base.app.util`. `SysMsgAdapter` gets the same `convert` and delegate renames. `MsgAdapter` and `ChatAdapter` switch to `Glide.with(...).load(...).into(...)` and real Realm calls: `Realm.getDefaultInstance`, `where`, `equalTo` and `findFirst`. Any remaining references to the `c.e.a.*` aliases elsewhere in the project still need a look so nothing half-migrated is left behind.

For tests, the first check is that the module compiles with `@Override` on both `convert` methods, which proves they bind to BaseQuickAdapter. On a device or in Robolectric, a full bind should issue a Glide load into `head_photo`, a payload-only bind should not, and the nick text should be set in both cases for both the self and other branches. A small unit test on `RoundCornerTransform` should pin equality and hash by radius, since Glide's caching depends on it.